On the second registration screen, pressing Back shows the exit-confirmation dialog but then lets the default back handling go ahead anyway, so the dialog's choice is meaningless. The countdown timer can also misbehave across threads, or touch the view after it is gone. Back should only show the dialog, and the countdown should run cleanly.

In onKeyDown, KEYCODE_BACK shows regisDialog's dialog, then falls through to super.onKeyDown. That probably finishes the activity right under the dialog. Returning true once the dialog is shown consumes the event, and the dialog decides what happens next. The countdown runs on a separate timer thread that reads flag, while flag is probably written from the UI thread. Without volatile, the thread may never see the update and keep ticking. Marking it volatile is the smallest fix. A Handler removeMessages or an interrupt would be a larger rework of how timer is built.

The handler decrements count and writes to time on what == 1. I add a null check on time so a late message after teardown does nothing. VerifyCodeActivity's issend and BindingMobileActivity2's flag get the same volatile fix. A test should check that Back keeps the activity alive with the dialog showing, and that the countdown stops when flag is cleared.